When the current chapter index in the reading page is negative, two lookups into the book catalog's page list can fail with an index error instead of being skipped. Reading should keep working, with these steps simply skipped when no valid chapter is selected.

In ReadPage, two spots index into BookCatalog.getInstance().getPages() using chapterIndex. Both guard only the upper bound. The fallback that builds htmName checks that size() is greater than chapterIndex, and the redraw path checks chapterIndex < pages.size() before calling releaseChapters. A negative chapterIndex passes both checks, so get(chapterIndex) throws. The first spot sits inside a branch that already handles odd state, since it tests lineIndex < 0 as well, so a negative chapter index there is plausible. I'm adding chapterIndex >= 0 to each condition so the index is range-checked on both sides.

I'm not clamping the index to 0, because that would release or name the wrong chapter. Skipping matches what already happens for an index past the end: htmName stays empty, and loadPage still runs after the skipped release. I still need to check whether other get(chapterIndex) calls in the file have the same gap. A test should set chapterIndex to -1 and confirm that both paths run without throwing and leave htmName empty.